Play-time recording and dialog gating are reached through several different names across the players and ad/recommend screens, so the same state is read inconsistently. The app also keeps no count of recorded plays. Callers need one consistent way to record plays and to check VIP-dialog eligibility and launch count, plus a persisted play count and a few more stored flags.

Right now `recordWatchOneVideo` adds the segment time to the stored total via `getWatchVideoTotalDuration`/`setWatchVideoTotalDuration`, but it keeps no play count. The players call it under other names (`savePlayTime`, `recordPlayTime`). I'm pointing the players at `recordWatchOneVideo`, the banner and recommend VIP dialogs at `canShowToast`, and the insert-ad check at `getAppLaunchCount`. I'll keep a counter under "key_play_count", bumped on every call and read back with a default of 0. The players call this after each finished segment, not once per video, so the count probably tracks recorded segments. That needs documenting.

For the permission-dialog time, the launch count and the VIP "not today" stamp, I'll add thin wrappers over `getLastShowPermissionDialogTime`, `getAppLaunchCount` and `setLastNotToastTime`. That way both names hit the same stored value, with no second pref key to drift. The app-exited flag and the dark-close-button flag (default false) are new booleans. Tests should check:
- the play count starts at 0 and goes up by one per call;
- each wrapper round-trips through the same value as the method it wraps;
- setting the VIP tip stamp is seen by `canShowToast`.